When several notifications are shown, tapping an earlier one sometimes opens the content of a later one. The data behind one notification gets replaced by another's. Each notification should always open the content it was posted for, including notifications from different systems that share an id.

In NotificationUtil, each notification gets a broadcast Intent to NotificationClickReceiver that carries the model as the "BaseModel" extra. It is wrapped with PendingIntent.getBroadcast using notifyId as the request code and FLAG_UPDATE_CURRENT. notifyId falls back to 0 when id is null. Android decides whether two PendingIntents are the same without looking at extras. So two notifications with the same notifyId, such as two from different systems or two with no id, resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the earlier notification's model.

I'll give the Intent a data Uri built from systemId and notifyId. Data is part of the intent match, so each system/id pair gets its own PendingIntent. I won't switch to FLAG_CANCEL_CURRENT, because that would leave the older notification's tap doing nothing. I also won't change the request code alone, because it doubles as the notification id. The intent is explicit, so the receiver's registration probably needs no change. The receiver still reads only the extra, but I should confirm it ignores getData. A test should post two notifications with equal id and different systemId, tap the first, and check that the receiver gets the first model.